The choose-time screen's listeners still refer to an older calendar setup. They use a calendar view, a clear-end view, a plan type, min and max dates, and helper names that the activity no longer has. They need to work with the activity's calendar picker and its date-refresh methods so that picking a trip's start and end dates works again.

ChooseTimeDateListener reads selected dates from activity.calendarView, hides activity.clearEndView, and calls handleSingleDate and handleRangeEnd. The activity holds a CalendarPickerView named calendarPicker, and its date-refresh methods are refreshStartDate and refreshEndDate. Those two are private, so I am making them package-visible so the listener can call them. I am pointing the listener at calendarPicker.getSelectedDates() and resetButton, and calling refreshStartDate for a single selection and refreshEndDate with the last date when more than one date is selected.

The range listener is no longer registered. The picker is set up through initCalendar in RANGE mode, so onDateSelected alone has to handle both the start-over case and the end case. The sibling listeners need the same renames: the click listener moves to getSelectedDates, mode, destList and confirmSelection, and the invalid-date listener moves to minStartDate and maxEndDate. resetButton's existence on the activity probably still needs a check. A test should pin down that one selected date hides the reset button and refreshes the start text, and that a range refreshes the end with the last date.